In the article list item binding, the text views have misleading names. The view that shows an article's time is called sourceText, and the view that shows its type is called dateText. This makes the binding code hard to read. One inline comment even refers to an authorText that does not exist. The views should be named after what they display, so that it is obvious which field goes to which view.

Right now ArticleItemBindingImpl sets viewModelArticleTimeGet on sourceText when bits 0x32L are dirty. It sets viewModelArticleTypeGet on dateText under 0x31L. The wiring of each field is correct, and each view follows its own field's dirty bit. The names are what is wrong. "source" and "date" say nothing about time or type. The comment above the time setter names authorText and dateText, which does not match the code. My fix is to rename the views to timeText and typeText and leave the dirty-bit logic alone. The other option would be to move the values around so they fit the old names, but that would put time into a view called "date" and type into nowhere sensible. Renaming is the honest fix.

The rename has to be applied everywhere the views appear. That means the public fields in ItemArticleBinding, its constructor parameters, the setTag(null) calls in the impl, both setText calls, and the comment. The constructor comment says the argument order matters. I keep titleText, then time, then type, in the same positions the old names had. Any layout ids and any callers that still use sourceText or dateText probably need updating too, and I still need to check for them. A test should confirm that articleTime ends up in timeText and articleType in typeText, and that each updates only when its own field changes.